When the boom menu is set up in TestListActivity, the code that converts the menu text size from pixels stores the screen density in a variable called `scaledDensity`. That name suggests the font-scaled value, which misleads anyone checking how the font size is computed. The code should say what it actually uses, and the resulting font size should stay the same.

The boom menu setup takes the `R.dimen.bmb_text_size` dimension in pixels and divides it by the system display metrics' `density` to get `bmbFontSize`. The local variable holding that divisor is named `scaledDensity`, but it reads `density`, not `scaledDensity`. Someone reading this could believe the user's font scale is already applied, or "fix" the wrong thing. I rename the variable to `density` and drop the redundant parentheses around the divisor. That leaves the arithmetic and the int truncation exactly as they are.

I deliberately don't switch the read to `scaledDensity` here. That would change the rendered text size on devices with a non-default font scale. Whether it is the right unit depends on how `bmbFontSize` is consumed later, which still needs a look as its own question. Nothing else references the local, so no other code changes. A test would only need to confirm that `bmbFontSize` is unchanged for a given density and dimension value.